The generated builders in the proto2 layer take the field descriptor type under the unclear name `j1_2` in their `setField` and `addRepeatedField` overrides. That makes these signatures hard to read and hard to match against the descriptor API. The builders should refer to the type as `FieldDescriptor` everywhere, and their behaviour should stay exactly as it is.

Today `LoadVastJob` imports `com.dalmeria.sdk.proto2.j1_2` and uses it as the parameter type of `setField` and `addRepeatedField`. Both methods look up a field accessor through `FieldAccessorTable.fieldAccessor` on `Descriptors.settingsTable.ensureFieldAccessorsInitialized(ConfigFetchJob.class, LoadVastJob.class)`, then call `set` or `addRepeated` and return the builder. Nothing in those bodies depends on the type's name; only the import and the two parameter declarations do. The same pattern appears in `TextPairBuilder`, `DeviceInfoHolder`, `ConfigBuilder`, `ReportBuilder2`, `HeaderBuilder2` and `PayloadBuilder2`, so the rename has to go through all of them together.

I'm changing only the type name and leaving the accessor lookups alone. These methods are `@Override`s of `GeneratedBuilder`, so the base declarations probably need the same rename, along with every other place that refers to `j1_2`. I still need to check the files I haven't touched for stragglers. If any signature is missed, the build fails or the override silently stops overriding. A test should confirm that `setField` and `addRepeatedField` still route through the accessor table and mutate the builder exactly as they did before.